The avatar camera and preview observers, and the runnables they start, take raw `Response` objects and cast `data` at runtime. A wrong payload type then shows up only as a ClassCastException. Each observer and runnable should declare the payload type it expects, so the compiler catches mismatches.

Right now `HeadAvatarSuccessRunnable` holds a raw `Response` and casts `response.data` to `AvatarHeadSubModel` when it runs. If the data is anything else, the cast throws before the progress bar is hidden. `CameraResponseObserver` is a raw `Observer` that casts its `Object` argument to `Response`. The GIF and image paths do the same with `String`. Because the types are raw, nothing ties what the live data emits to what the runnables expect.

I'll parameterize instead. `CameraResponseObserver` becomes `Observer<Response<AvatarHeadSubModel>>`, and the runnable's field and constructor take `Response<AvatarHeadSubModel>`. With that in place, the casts and the warning comments go away. The alternative, adding `instanceof` checks, would still fail only at runtime.

The error runnables and the view-model live data types probably need matching generics, so that still needs a look. A test should check that a SUCCESS response with an `AvatarHeadSubModel` hides the progress bar. It should also check that a null `data` is still dereferenced by `getAvatarIconUrl`, since the generics don't change that.